Three faults in the letter-photo feature need fixing, and the tests should guard against them coming back. When letters of different sizes are joined, the result takes its size from the last letter only, so a taller first letter in a horizontal word, or a wider first letter in a vertical one, gets cut off. Blank text in the entry screen shows "Please enter some text" but closes the screen anyway, so the user cannot retype. A photo that is taller than it is wide is not centred behind a letter, which leaves a see-through band on one side.

In `TextDrawingView`, the horizontal join sets `Height1` on each pass to the current bitmap's height. The final canvas therefore has the last letter's height. The vertical join does the same with `Width1`, which becomes the last width plus 5. `TextPhotoEditText_Activity.GoTOIntent` calls `finish()` before it checks for blank input, so the toast appears and the screen closes. In the shader path the scale is applied but no translation follows it. The photo probably lands at the left edge instead of the middle. Those fixes belong in the other classes. Here I want tests that fail without them and pass with them.

The current horizontal test uses "Hi", and those two letters are probably close in height, so a cut first letter would go unnoticed. I'll switch to "Ha", where the capital comes first and is taller than the lowercase letter after it. Then I can assert that the joined bitmap's height equals the first letter's height. For "Abc" vertical, the wide capital comes first, so the joined width should equal the first letter's width plus 5. To read the letters the join used, I'll add a small helper. It goes through `TextPhotoActivity.instance`, finds the `textdrawingview` container, takes its first child as a `TextDrawingView`, and reads its `bitmaps`. This compares against the actual letter bitmaps instead of guessed pixel sizes.

The blank-input change breaks an assumption in the test helpers. `enter` currently asserts `isFinishing()` for every input, including the blank case. I'll move that assertion into `openLetters`, which only receives real text. In the blank test I'll add `assertFalse(entry.isFinishing())` next to the existing checks for the toast text and for no next activity. That way the screen staying open is pinned down, along with the message.

For centring, I'll open the letter "H" vertically and take the bounds of `textRegion`. Starting from the right edge at the vertical centre, I'll step left until a point 3 px on both sides lies inside the region. This finds a point well inside the right stroke of the H, so anti-aliasing at the edge won't blur the result. Then I'll hand `ChangePic_shader` a solid red 10x40 bitmap. A photo that is fitted and centred covers that right stroke. One stuck at the left edge leaves it see-through. So I'll assert that the pixel's alpha is above 0xF0. The right stroke is what makes this sensitive: a point near the left edge would be covered even without the translation.

The other test changes, such as the keyboard conjunct check and the frame child count, and the rotation guard live in other files and don't touch this one. This file only needs the new `assertFalse` import and the `letters()` helper. The `pixel` helper is reused unchanged.